Looking up a word that isn't in the dictionary still writes to the recent-words list: it re-records or refreshes whatever word was last shown, or some default id if nothing was. Lookups and the favourite and recent lists also leave database cursors open. Only matched words should count as recent, and every query cursor should be closed so repeated use doesn't leak resources.

In MainActivity's lookup, the recent-words block runs whether or not wordEntry was found. It uses this.currentWordID, which on a miss still holds the previous match, or its initial value before any match. So an unknown word refreshes the previous word's updatetime, or inserts a row for that id. Both the lookup cursor and the recent_words query cursor are never closed. The WordTask list helpers also return without closing their cursors. I move the recent-word recording inside the wordEntry != null branch. I close the lookup cursor right after reading it. The recent_words query becomes a try-with-resources, so it closes even when the swallowed exception path runs. I add cursor.close() after the loops in the three WordTask list methods.

In emptyBoxAndUnknownWord, the test should show that an unknown search first leaves recent() null. Then, after "fire" is found and its updatetime is backdated to 2000/01/01, a following "xyz" search must leave that row unchanged ("7 2000/01/01 00:00:00"). A second test reopens the dictionary database with a cursor factory that records every SQLiteCursor it makes. It runs two "water" lookups plus getFavouriteWords and getRecentWords, checks that exactly 8 cursors were created, and checks that all are closed. That count probably also covers the suggestion queries, so I'll confirm which queries each search runs.